TimeUtils.StringPattern gives an empty string for a null date, but placeholder text the server can send in a date field, such as "待定", is not handled the same way. Any text that is not a date should also come back as an empty string.

StringPattern parses the input with the source pattern and formats the result with the target pattern. The tests already cover three cases. Loose forms like "1999-1-9" and the compact "19990109" both come out as "1999-01-09", and a null input gives "". Non-date text such as "待定" ("to be determined") probably fails in the parse step. I still need to check whether that escapes as an exception or leaves something odd in the output. Either way, a screen showing a pending date should not break or show garbage.

I want unparseable input to behave like null and return "". The caller can then use one check for "no date". I could return the raw text instead, but that would mix display text into a value meant to hold a formatted date. The fix must leave the lenient parsing of "1999-1-9" and the compact "yyyyMMdd" form working, so I'll keep those assertions next to a new one asserting that "待定" with "yyyy-MM-dd" on both sides gives "".